The article details screen calls several library methods through short, unclear names (a, b, f, i) on the RxJava request chain, the AlertDialog builder and the Glide image request. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. The screen should use the libraries' documented method names and behave exactly as before: load the article, show the error dialog, and load recommendation cover images.

Right now the detail request on the result of getArticleMaterialDetail calls `.a(RxSchedulers.<DetailsPageBean>ioToMain())` and then `.a(new Consumer…)`. The consumer already overrides `accept`, so only the chain calls are unclear. The first call takes a transformer, which makes it `compose`. The second takes a consumer, which makes it `subscribe`. The dialog builder is harder to read because names repeat across overloads. The one-string `a` sets the "SSL Certificate Error" title, so it is `setTitle`. The one-string `b` takes the message, so it is `setMessage`. The two-argument `a` with "continue" calls `handler.proceed()`, so it is `setPositiveButton`. The two-argument `b` with "cancel" is `setNegativeButton`. The no-argument `b()` that returns the AlertDialog is `create`.

On the Glide chain for recommendation covers, `f()` and `i()` are `centerCrop()` and `dontAnimate()`. That fits a fixed thumbnail slot. I want to keep the same two calls in the same order so the images don't change.

I'm renaming each call in place and not reworking the flow, because the goal is identical behaviour. The listener block between the cancel button and `create` probably holds another unclear builder call, likely the key listener as in the sibling activities, so I'll check it. The imports in this file still need a look too. The other detail activities need the same renames. For testing, the screen must compile. Then I'll check that the detail page loads, each dialog button goes to the right handler call, and covers are cropped and load without animation.